The MusicDao queries no longer match the database schema, so the generated Room code fails to build. The music entity now maps to a table named `music` with columns `songId` and `localeTime`. Liked songs live in `liked_songs`. Every query still uses the old table names `MusicTracks` and `LikedSongs` and the old columns `sId` and `localTime`. The paged track list, the track count, trimming and clearing the list, updating a track's play data, and looking up single tracks or liked songs all have to work against the current schema, with no change in what they do.

Each @Query in MusicDao names `MusicTracks` or `LikedSongs`, and several filter or update through `sId`. `updateTrack` also writes to `localTime`. The `Music` entity is now declared with `tableName = "music"`, and its fields are `songId` and `localeTime`. The generated database creates `music` with those columns, plus an autogenerated `id` primary key. Room checks query SQL against the entities at compile time, so every stale name is a build failure, not just a runtime problem. The liked-songs entity is probably renamed to `liked_songs` with a `songId` column in the same way. I still need to check its entity class to confirm.

I'll rewrite the SQL in place and keep each method's Kotlin signature and parameter names. That way callers are unaffected. In `updateTrack`, the bind parameter stays `:sId` because the function argument is still named `sId`, and only the column in the WHERE clause becomes `songId`. The `localeTime` column assignment uses the existing `:localeTime` parameter. The other route would be to add @ColumnInfo and an explicit old table name on the entity to keep the legacy schema. But the entity and the generated schema already use the new names, so the DAO should follow them.

There are some edge cases. `deleteLastRow` relies on `rowid`. With `id` declared INTEGER PRIMARY KEY AUTOINCREMENT, `rowid` aliases `id`, so `max(rowid)` still means the most recently inserted row. `deleteLastTrackElement` compares `songId` against a subquery. Since `songId` is nullable, a row with a null `songId` at the oldest position would match nothing and would not be deleted. That behavior is the same as before with `sId`, and I'm not changing it here. `getMusic` and `getLikedSong` return non-null types but may find no row. That is also untouched.

Other things need a look. PodcastDao's episode query is moving to `episode`/`podcastfkId` alongside this. The database version is at 10, and existing installs with the old table names probably need a migration or a destructive fallback, so I'll check the database builder configuration. A test should use an in-memory database and cover these cases:
- inserting tracks and reading them back ordered by `lastPlayed` descending
- `getSizeListMusic` returning the count
- `updateTrack` changing the row identified by `songId`
- `deleteLastTrackElement` removing the oldest-played track
- `getLikedSong` finding a song by `songId`